Two problems show up when a gauge is streaming live readings. First, if the alarm sound fails to load once, for example because the sound system is busy, it never plays again. This happens for both the warning tone and the measure ring, so every later reading above the high limit stays silent. A tone that failed should play at the next reading that calls for it. Second, in the limit popup, if the user turns the alarm switch off and at once edits the high limit, the new limit is sometimes never sent to the gauge.

On the tone: `AlarmNotifier` probably keeps a player between readings. If preparing the data source throws, for instance an `IOException` saying "sound system busy", the player is probably kept anyway, still unprepared. On a real device, calling start on an unprepared player does not play. It moves the player into its error state. Every later reading above the limit then reuses that broken player and nothing is heard. The fix I want is to drop a player whose load failed, or to rebuild it when it is not in a playable state, so that the next reading creates a new one. Retrying right away inside the same reading would just hit the busy system again, so waiting for the next reading is the natural retry point. The warning path and the measure-ring path probably share this code, but I need to check that both go through the repaired logic.

The test should behave like a device. It registers the exception for the notification tone's data source and sets the invalid-state behaviour to EMULATE, so an unprepared start produces an error and is not silently allowed. It sends a reading of 170, above the high limit of 150, then clears the shadow state and registers valid media info. A second reading at 170 must leave `player()` playing. Running the test once with the measure ring off and once with it on covers both tones, and calling `stopAll` between the two runs keeps them independent.

On the limit: toggling `switch_auto` probably starts a change that waits for the gauge to confirm it. While that change is pending, a limit edit committed on focus loss is probably dropped, or it gets overwritten when the confirmation arrives and the popup refreshes. I want the edit to still go out as a high-limit command even when the switch change is unconfirmed.

The second test opens the popup on a GCP4 gauge and sets the switch off without any confirmation from the gauge. It then focuses `et_limit_up`, types 180 and leaves the field. It asserts that `GcpCommands.buildHiLimit(180)` appears among the written frames.